The catchup player's track-selector setup is written against classes with opaque names like y5.c_2, y5.c_2.d_2, y5.c_2.c_3 and y5.a_2.b_2, and calls methods such as d(...). Nobody reading it can tell that it builds selector parameters, an adaptive selection factory and a track selector. Related code elsewhere, including the live EPG player, the track dialog and its confirm handler, is being moved to the named ExoPlayer track-selection types. The catchup player should match, so it stays readable and consistent. Playback behaviour must not change.

When the catchup player builds its ExoPlayer, it creates a parameters builder from the activity and turns it into a parameters object. It then makes an adaptive selection factory and a selector from the activity and that factory, and applies the parameters to the selector. Every one of these steps uses the unclear y5 names, and the apply step is the bare call d(parameters). Other classes now hold DefaultTrackSelector and DefaultTrackSelector.Parameters fields and call getParameters and setParameters. This screen is probably the last holdout, and mixing the two naming schemes makes the shared dialog path harder to follow.

The fix is a straight one-to-one rename within this method. y5.c_2.d_2 becomes DefaultTrackSelector.ParametersBuilder, y5.c_2.c_3 becomes DefaultTrackSelector.Parameters, y5.a_2.b_2 becomes AdaptiveTrackSelection.Factory, y5.c_2 becomes DefaultTrackSelector, and d becomes setParameters, with imports for AdaptiveTrackSelection and DefaultTrackSelector. I keep the same constructor shapes, including building Parameters from the builder, rather than switching to a fluent build() call. The confirm listener already uses that same shape, and changing the construction style would risk changing the defaults. The order stays the same: build parameters, create the selector, apply, then go on to the ExoPlayer.Builder. The variables stay local.

I still need to check whether anything else in this activity, beyond this block, refers to y5 types and whether the selector is later passed to the player builder. The existing CustomTrackSelectionView test already pins down the shared selector behaviour through getParameters and selectionOverrides. For this screen, compiling and starting catchup playback with the default tracks is the key check.